The shared model API has been renamed across the project: the base element classes, model nodes, lists, change trackers and the defaults provider now use new method names. ProcessElement2 still calls and overrides the old names, so it no longer builds, and any method it overrides under an old name would stop being called even if it did build. Bring this class in line with the renamed API so it compiles and its overrides are dispatched again. Behaviour must not change: defaults, change notification, listener wiring, subscription handling and save/load should work exactly as before.

ProcessElement2 is written against the old vocabulary. It seeds pmCreateDateTime from DefaultsProvider.getCurrentDateTime(). It wires child listeners with addChangeListener and removeChangeListener, and fetches cached adapters through getAdapter. It attaches lists with setOwner and fills them with addElement. It registers nodes with tracker.register. It saves and restores subscriptions through getSubscriptions, clearSubscriptions and addSubscription. It also overrides createPropertyDescriptor, writeProperties, readProperties, setChildProperty, getChildProperty and setElementFactory. The sibling classes ModelElement25, Artifact and GroupElement are moving to getProperty, getReferenceProperty, addReferencedBy/removeReferencedBy, attach, getElements, getCreateDateTime and setMetaValue, so the base classes and node types this file depends on probably expose only the new names now.

The overrides are the part that matters most. Every one of them carries @Override. With the old names, the compiler rejects them outright, and without the annotation they would quietly stop being called. That would break property descriptors, child lookup and save/load without any error. So I rename each override to the base name: getProperty, getReferenceProperty, buildSaveStateInner, loadChildren, setElementProperty, getElementProperty and onChange. I also rename the matching super calls so the fall-through chain still reaches the parent. The name onChange for a method that stores an ElementFactory5 per role is unclear to me, but it is what the base uses, so I follow it rather than invent a wrapper.

I considered keeping the old names as thin forwarding methods on this class, but that adds dead API and hides the overrides. The sibling classes rename directly, so I do the same and keep the method bodies untouched. The call-site changes are mechanical. Inside setStereotypes, setComments, setVoices and setReferences the same structure stays. Listeners are removed from the old list's items before release. The adapter is created lazily only when the new list has at least one item. Comments, voices and references attach with true and stereotypes with false. On the comment, voice and reference paths, each tracked item's subscriptions are saved, tracked, and then restored exactly, including in the catch block before rethrowing.

A few edge cases need to carry over unchanged. getProperty for "stereotypes" still calls getStereotypesOrCreate(true), so asking for the descriptor still creates the list. A null readChild result still leaves taggedValues alone. hasNestedValues still casts every list element to ModelElement35, now iterating via iterator() instead of elementIterator(). The enum setters still create one PmListener per property and drop it when the value becomes null. Some comments still mention getAdapter and addElement. They are harmless, but I should probably reword them so they don't point at names that no longer exist.

Beyond this file, anything that calls these methods by their old names on ProcessElement2 will need the same update. Subclasses that override writeProperties, readProperties or createPropertyDescriptor through this class are in the same position. I need to search the project for those before treating the rename as complete.

For tests, I want to check that getProperty("pmCreateDateTime") reports the value from getCreateDateTime as its default. getProperty("stereotypes") should return a descriptor and leave a non-null stereotype list behind. A save followed by a load should round-trip comments, voices, references, stereotypes and the pm enums. After setComments with items that have a tracker and subscriptions, each item should end up with exactly its original subscriptions. Finally, unknown roles passed to setElementProperty and getElementProperty should still reach the superclass.